When a multi-mode trip task fails with a code other than the no-internet one, the trip screen hands the task manager to a generic handler. It should show the user an error dialog with a readable message explaining the failure.

Right now TripActivityObserver checks the failure code. For 505 it shows a snackbar saying the user is not connected to the Internet. Every other code falls through to MapViewUtils.handleError, which gets the TaskManager instance and the activity. What the user actually sees on that path depends on what handleError does with the task manager, and it is probably not a clear message. I want the fallback branch to build the error text from the application context through a small ErrorMessages helper in app.text. Then it calls MapViewUtils.showErrorDialog with that text and the activity. This keeps message lookup separate from the dialog.

The 505 branch and the branches before it stay as they are. I still need to confirm that showErrorDialog exists with that signature, and check whether other callers of handleError should move the same way. A test should pin down that an unknown failure code opens the dialog with the expected text, and that 505 still shows only the snackbar.